StateChangeCollector uses placeholder names for its parameters: i for the mode, iconPackViewModel for the view model, obj for the emitted value. It also copies the mode into a local before switching on it. Readers have to work out what each name means. The parameters should be named for what they hold, and behaviour must stay exactly the same.

StateChangeCollector is a FlowCollector whose emit picks one of two branches by this.mode. For mode 0 it casts the emitted object to a PairValue and launches a CollectFlowLambda in the view model's scope, passing the two Booleans. For any other mode it resets appsState with the emitted List and only then sets loadingState to false. That order matters, and the existing comment says so. The names i and obj say nothing about this, and the local copy of the mode adds nothing. Neighbouring classes such as IconFilterLoader, BackgroundWorker and BooleanPairMapper are getting the same meaningful names, so this collector should follow.

My plan is to rename the constructor parameters to viewModel and mode, rename the emit argument to value, and switch on this.mode directly. I will keep the iconPackViewModel local because both branches use it. The casts, the launch arguments and the order in the default branch stay untouched. Since this is rename only, the existing behaviour tests should still pass. Any test should pin down that the list is stored before loading becomes false.